The coins screen and its tests use rewarded-ad types with opaque names like c_2, b_2 and d_2 and single-letter methods. This makes the ad flow hard to read and maintain. The screen and its tests should use the standard Mobile Ads rewarded API names, with the same behaviour.

In GettoniActivity the load callback is a d_2 that overrides a and adds a method named onRewardedAdLoaded. A comment says the load path goes through b, which casts its argument to c_2. The ad itself is a c_2 with methods such as c for setting the full-screen callback. The test drives this by calling loadCallback.b with a c_2 built from a b_2 holding "gettoni" and 5. I am moving the activity to RewardedAd, RewardedAdLoadCallback, AdRequest, FullScreenContentCallback and OnUserEarnedRewardListener. Loading then goes through an overridden onAdLoaded(RewardedAd), so the cast disappears. MainActivity and RewardedAdDialogTest move to the same names at the same time, so nothing is left on the l0 and u types.

In this test I import RewardItem and RewardedAd and drop the l0 imports. The test now calls onAdLoaded with a RewardedAd wrapping a RewardItem("gettoni", 5). It should still check that the reward button becomes enabled once an ad loads and that the reward gets added afterwards. That is the behaviour that has to stay fixed.